The login and password pages can't be rebuilt by Android after the device is turned or the process is restored, because they have no empty constructor. The lint warning about this is silenced rather than fixed. The login page also seems to drop the two values passed when it is created. Both pages should survive recreation with their settings intact.

LoginFragment has one constructor, taking isForUser and showSignupBoolean, and its body is empty. So fromHome and showSignup probably never receive those values. There is no public no-argument constructor, which Android needs to recreate a Fragment on a configuration change. The @SuppressLint("ValidFragment") annotation just hides that lint error. The fix is the usual Fragment pattern. I keep the two-argument constructor so existing callers still compile, but have it put both ints into an arguments Bundle under "fromHome" and "showSignup". I add an empty public constructor for the framework. Then fromHome and showSignup are read back from getArguments() at the top of onCreateView, and the suppression and its import go away. I prefer this to saving the values in onSaveInstanceState because the framework restores the arguments Bundle automatically.

PasswordFragment2 gets the same treatment for its title and hint. One edge case: if some code calls the new empty constructor directly, getArguments() returns null and onCreateView throws. Callers should keep using the two-argument form, and I still need to check them. A test should open the login page with particular flag values, rotate the device, and check that the rebuilt page behaves according to the same fromHome and showSignup values.